In a level that has both a drifting cloud and light nodes, the images collide on the shared light node atlas. Every image is written to the same spot, so the cloud and the light nodes show each other's pixels or the wrong picture. Each image should keep its own area on that atlas so both draw correctly.

Right now addLightNode and addCloud in GameScene both call createFromAsset on lightNodeTexAtlas at 0,0. The doc comment says so: every light node image lands on the same spot, and the field keeps only the last region. Whichever image loads last overwrites the others in the texture. Any earlier sprite's region still points at that spot, so it draws the wrong image. The fix is to keep a running y offset, lightNodeTexAtlasY. Each new region goes at that offset and the offset grows by the region's height, so the images stack down the atlas. I am not packing them in two dimensions or giving the cloud its own atlas, because a running offset is the smallest change that fits the existing single-atlas setup. One risk is that many tall images could overrun the atlas height, and I should probably check its size. The offset also has to return to 0 wherever the layers are detached for a reload. Otherwise a restarted level keeps moving down and falls off the atlas.

For the test, in LevelElementsTest I take the cloud and light sprites' texture regions. I assert that their vertical ranges do not overlap: one region's y is at or below the other's y plus its height.